Robolectric tests that share one host leak app state between tests. The UserSession singleton keeps the application object from an earlier test, so logins and profile writes go to stale settings. ButterKnife's click debouncing can also stay switched off after an earlier test clicks a row that was never on screen, and later clicks are silently ignored. Each test should start clean, whatever ran before it.

Right now the per-test setup in AppRun points the custom domain at the local backend and clears ConfigurationManager's pending `request` by reflection, so a stale configuration call doesn't block the next one. Other singletons survive the same way. UserSession holds an `application` field set when it was first created, so in a later test its settings writes go to an application that is no longer current. New suites like ScheduleJobsTest and ApprovalJobsTest call `clearProfile`, `login` and then wait on `getToken`, and this setup has to be correct for those to work. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and only turns it back on during the clicked view's next frame. If a test clicks a row that never reached the screen, the flag stays false and every later ButterKnife click handler does nothing.

I'll use reflection here as well, alongside the existing request reset. I set UserSession's `application` to the current `app`, and set the static `enabled` back to true. I look up the ButterKnife class with Class.forName because it is internal. Resetting the whole UserSession instance would be broader, but swapping only the application keeps the singleton that the code under test already holds. A good test logs in, then checks that the token is stored in the current app's preferences, and that a click handler fires after an earlier test clicked an off-screen row.